The app's worker factory builds a download worker for every work request, whatever class was asked for. Background pre-caching of shorts videos therefore never runs as its own job: a request for it silently turns into a download worker. The pre-caching job must get its own worker, with access to the shared media cache, so shorts start quickly.

Today `createWorker` in `CustomWorkerFactory` ignores `workerClassName` and always returns a `DownloadingWorker`. It never returns null, so WorkManager's reflective fallback never applies. Enqueuing the pre-caching worker therefore yields a downloader. Falling back to reflection by returning null for unknown names would not work either. The pre-caching worker needs a `CacheDataSource.Factory` in its constructor, and the default factory can only call the two-argument one. So I match `ShortsPreCachingService::class.java.name` explicitly and construct it with an injected `cacheDataSourceFactory`. Every other name keeps getting a `DownloadingWorker`, so download behaviour stays as it is.

Adding a constructor parameter breaks every caller. The generated component has to pass `component.cacheDataSourceFactory.get()`, so the worker fills the same cache the player reads from, not a separate one. The download queue test builds the factory directly and needs some factory; a plain `CacheDataSource.Factory()` is probably enough there. A test should check that the pre-caching class name gives the pre-caching worker and that any other name still gives a `DownloadingWorker`.